The Me screen no longer builds against the current request view model and App class. It reads the user-info LiveData and the app language in forms those classes no longer offer. It needs to build again with the same behaviour: the push switch follows the server value, and the help link follows the language.

In refreshUserInfo, MeFragment reads requestViewModel.userInfo as a property. In the help-link handler it calls App.instance!!.getLanguage(). Both no longer match how those classes expose the values. The request view model now probably offers the user info through a getUserInfo() function, and App exposes language as a property. PersonalInfoActivity already calls requestViewModel.getUserInfo(). Sibling screens such as AreaListActivity need the same kind of fix with getAreaList(), so I keep to the accessor shapes the classes now declare. Adding alias properties back onto the view model or App would leave two ways to reach the same value.

Nothing else in the fragment changes. The observer stays tied to this fragment's lifecycle. setCheckedImmediatelyNoEvent still sets sbOrder from isPush == 1 without firing the setPush listener. Only "zn" selects the Chinese page, and every other code, including an empty one, gets the English page. A test should check that the screen compiles, that an isPush value of 1 checks the switch without a setPush call, and that a code of "zn" picks the Chinese URL while any other code picks the English one.